The checkout address step in the shopping cart has no address inputs. The fragment wires up the next and back buttons, but there is nowhere to type a billing or delivery address. Users need both forms, with the delivery address defaulting to "same as billing" so the step can actually be completed.

Right now AddressFragment sets up placesClient and the next and back click dispatchers, then stops. Nothing gets added to binding.contentLayout, so the step has no fields to fill. The fragment already keeps primaryAddressSelected, secondaryAddressSelected and the clear flags, and it has showFieldError taking a TextInputLayout. So the state logic expects two address forms made of TextInputLayouts that nothing creates yet.

I'll build the forms in code and append them to contentLayout: a primary form with email, a "same address" row, and a secondary form without email. I'll keep them as public fields so validation and the click handlers can reach each input and layout. I'm doing this instead of extending the XML layout because a single form type can be reused for billing and delivery. The same-address row starts ticked and hides the delivery form, which covers the common case.

Things to check: the next handler and showFieldError probably need to read these new fields, so that wiring still needs a look. A test should confirm that the delivery form is hidden at first and appears when the box is unticked, that the email field is visible only on the primary form, and that the views are added in the order primary, row, secondary.